Our composable restart holders, FormContentRenderer among them, declare themselves against project-local functional types: BinaryFunction for the two-argument invoke, and Mapper for single-argument callbacks such as content, header and footer. Compose and the Kotlin call sites expect the standard Kotlin function interfaces. These classes therefore do not line up with what the runtime and other Kotlin code pass around. We want these holders and their callback fields typed with Kotlin's standard function interfaces. That way they interoperate directly, without duplicate wrapper types.

FormContentRenderer stores every argument for DateTimeInputScreen and replays them on each invoke. It implements BinaryFunction and keeps content, header and footer as Mapper. Zero-argument callbacks like onClick, onDismiss and leadingIcon are already declared as Function0, so the class already mixes Kotlin's interfaces with our own. The cause is plain: BinaryFunction and Mapper duplicate Function2 and Function1. Anything that hands in a real Kotlin lambda, or receives this object as a restart lambda, has to bridge between them.

I could keep BinaryFunction and Mapper and have them extend the Kotlin interfaces. That keeps two names for one concept, though, and every holder still advertises the local type. Instead I switch the class to implement Function2, change the three Mapper fields and constructor parameters to Function1, and import Function0, Function1, Function2 and Unit from kotlin.jvm.functions and kotlin. Unit is imported because the invoke body probably returns Unit.INSTANCE, as ChipSpec's does. The constructor keeps its order and arity, including the trailing defaultFlags. The rest, such as the LocalDate and LocalDateTime fields, stays as is.

The same replacement has to go through CalendarContent, ContentFunction, ComposableDialogAction, TextFieldRenderer, BufferedStateCollector, ListItemSpec and ChipSpec. ListItemSpec's content field also moves from BinaryFunction to Function2. Callers that build these objects, and the DateTimeInputScreen signature itself, still need a look to make sure they pass Function1 values. Raw types remain, so generics won't catch mismatches. A test should construct FormContentRenderer with Kotlin lambdas, invoke it as a Function2, and confirm DateTimeInputScreen receives the same content, header and footer instances.